No test covers quitting with a changed album: clicking the main window's close box, answering Yes to the save prompt, and checking that the album is saved and the program exits with status 0. That path ends the program, so it cannot run inside the test JVM. The start-up test that checks the missing-product-key message already launches the program in a separate JVM, but that launch code is written inline and cannot be reused. Other test classes need a shared way to run a main class in its own JVM and read its output and exit status.

Today `withoutAProductKeyTheProgramSaysSoAndExits` builds its own `ProcessBuilder`. It runs the test JVM's java on the test classpath with the preferences roots and `user.home` pointed at a temp folder, sends stdout and stderr to out.txt there, waits up to 90 seconds, and calls `destroyForcibly()` if the wait times out. Then it reads the file and checks `exitValue()`. All of this is tied to `NoKeyStart` and takes no arguments. I want a second test in `ProjectFileJobsTest` that runs a `QuitAndSave` main in a separate JVM and passes it the temp folder as the place to create the "Trip" album. So I'm moving the launch into a package-visible static helper that takes the folder, the main class and extra program arguments, and returns the finished `Process`. The output file stays at dir/out.txt, so both callers read it from the same place.

Making a general launcher class seemed like more than I need. One static method next to the first test that uses it is enough, since the other test class is in the same package. The command goes into a list so that varargs can be appended after the class name. That way the program gets them as its `args` and the JVM does not see them as its own options.

There is one edge case to fix along the way. After a timeout, `destroyForcibly()` returns right away, and calling `exitValue()` on a process that has not finished yet throws. So I wait on the destroyed process before returning. A hung child then fails the test on its exit-status assertion, with the output as the message, instead of throwing an exception. The key test has to keep its behaviour: the same dialog and message text, no window, exit status 255. The new test should check exit status 0 and that the saved project loads with two pages.